There is no test covering a deep link followed while signed out. A user who taps a link to a screen such as the water tracker before signing in goes through the splash to the login. After they sign in, they should land on the screen the link pointed to. Today nothing checks this. A regression could quietly drop the kept link, and the user would end up on the main screen with their link lost. I want a sign-in test that follows a link while signed out, signs in, and confirms the linked screen opens.

Today `loginForm()` in `SignInTest` starts the app with `AppHost().launch()` and no argument. It asserts that the result is a `LoginActivity`, then taps the intro's `loginCta` to reach the form. Every sign-in test therefore starts from a plain launch. Nothing exercises the path where the splash receives a link, keeps it, and hands over to the login. The behaviour I want to pin down is that the link survives sign-in and is routed to its plugin.

Rather than write a separate launcher, I will give `loginForm` an optional `link: Uri?` parameter that defaults to null and pass it through to `AppHost().launch(link)`. Existing callers stay unchanged, and the new test reuses the same user-like path through the intro button. I am assuming `launch` already accepts a link; that needs a check in AppHost. For the link itself, I will build the water tracker's deeplink from the resource `com.belvarex.water.R.string.deeplink_track_water` under the `belvarex://app` prefix, so the test follows whatever path the app declares and does not hard-code one. Before launching, I will call `firstSignInScreensSeen()` off the main thread. That should probably keep first-sign-in onboarding screens from taking over the route.

The test fills in the username and password, taps `loginCta`, and uses `waitFor` until the login activity is finishing, because the login call runs against the mock server. It then drains every `nextStartedActivity` from the Robolectric shadow application, collects the class names, and asserts that `WaterTrackerBDSActivity` is among them. The assertion message is the full started list, which helps when the assertion fails. I check membership, not that the tracker is the only or the first activity, because the tracker probably opens over the main screen and the order of starts is not the point. `firstSignInScreensSeen` and `waitFor` come from `com.belvarex.host` and need imports, along with `Uri` and the tracker activity.